The MoneyBox component factory does its null checks through an unclear `v2.Preconditions` helper whose methods are called `b` and `d`. This makes the builder and `dataSource()` hard to read and out of step with the other DI components. It should use Dagger's standard preconditions API under readable names, with the same null-check behaviour as now.

Today `ComponentBuilder.setCoreDependencies` and `setDependencies` pass their argument through `Preconditions.b` before storing it. `dataSource()` wraps `coreDependencies.getApiClient()` in `Preconditions.d` before handing it to `ObjectFactory.provide`. From how they are used, `b` is probably a plain not-null check on builder input, and `d` a not-null check on a value coming from a component dependency. The single-letter names hide that difference. The same migration is going on in other component classes, which move to `dagger.internal.Preconditions`, `DoubleCheck` and `javax.inject.Provider`. This class should follow so all the components read the same way.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I swap the import rather than keep a local alias, so no trace of the old helper is left here. If `ComponentFactory` ends up with a `build()` that checks builder requirements, it would need `checkBuilderRequirement`, as in the sibling component; I still need to check that. Tests should pin two things: passing null to either setter throws, and `dataSource()` throws when `getApiClient()` returns null. Non-null values should pass through unchanged.